The catalog request cannot yet say which main sub-category or which post suggestion it is asking about. The server needs those ids to return the catalogs or templates for a chosen suggestion in the posting schedule. Requests should be able to carry both values.

CatalogRequest today is a Gson body with a sub-category id, a last sync time and a few other fields, each with a setter and exposed under a snake_case name. There is no way to pass the main sub-category or a post suggestion, so a screen that opens templates for one suggestion cannot ask the server for them. Elsewhere, ScheduledPost gains a post_list of suggestions, and a templates-by-suggestion reply model echoes back post_suggestion_id. That points to the request needing the same key.

I'll add two Integer fields, main_sub_category_id and post_suggestion_id, each with a setter, following the existing pattern. I'll keep them boxed so that callers who never set them leave them null. By default Gson probably drops null fields, so the older catalog and sync calls should send the same body as before, though the Gson setup still needs a look. The callers that build requests for a suggestion still need to set these ids. A test should serialize the request and check that both keys appear when set and are absent when left unset.